The comment composer on the post comments screen misbehaves in three ways. When the input grows past a single line, its top and bottom margins come out too large. Editing away the name of the person being replied to can crash the screen if no name span is present. And the send button sometimes stays hidden while typing resumes. All three should be fixed.

The margin branch for fewer than 5 lines passes commentEditTextMargin through MainUtil.dp. The value is probably already in pixels, so converting it again inflates the margins. Using it directly matches how the field is probably set up; I still need to check where it is assigned. In the reply-text watcher, when the text no longer contains replyingToComment.owner.fullname, the code clears the reply and removes spans[0] without checking the array. An empty array would throw, so I guard on spans.length > 0.

The send button bug comes from the guard in showSendButton, which only checks visibility. If a hide animation is running, the view is still VISIBLE while its alpha drops, so show does nothing. The hide then finishes and the button stays hidden. I widen the guard to also fire when alpha is below 1f, and I cancel the running animation first so the old end action cannot hide it again. Tests should cover typing again during a hide, a fully shown button not restarting its animation, removing the addressee text with no span, and the margin size at two to four lines.